Two problems in the home index tab. First, the visibility hint for the tab, and for its current child page, is only passed on when simple mode is on and no proxy is enabled. Otherwise the tab's own visibility state is never updated. Second, a late category response from the network overwrites the page list already built from cache. The list the pager uses must stay consistent.

Right now setUserVisibleHint calls super only inside the branch that checks ImageOptions.isSimpleMode() and that ThirdPartyHelper is not in proxy mode. In any other configuration the base class never records the new visibility, so mIsUserVisible and whatever the base fragment does with it go stale. I'll call super unconditionally at the top and keep the child-fragment forwarding inside the existing condition. I'll also forward isVisibleToUser to the current child directly. Relying on mIsUserVisible assumes the super call has already set that field, which is probably true but is an indirect coupling.

In the category request's onResponse, the parsed result is assigned straight to pageDataList before anything else is checked. When the cache has already loaded (isCacheDataOk is true), this replaces the list the adapter was built from. If the parse returns null or empty, the field becomes null or empty even though no fail message is sent. I'll parse into a local list, keep the AbTestManager caching of the raw response as it is, and assign pageDataList only inside the !isCacheDataOk branch, right before the simple-mode remove(0). Tests should check three things: a network response arriving after a cache load leaves pageDataList unchanged; an empty response with a good cache leaves it intact; and the tab's visibility state updates when simple mode is off.